The recent classes adapter no longer builds cleanly against the rest of the project. It calls Kotlin string helpers through internal per-file parts of the standard library instead of the public entry point. It also implements the live quality listener from the quality adapter under a name that adapter no longer exposes, since that listener was renamed. The adapter should compile against the public string helpers and the quality adapter's current listener. Matching of "video" rows, event and vimeo links, and download-link checks must behave exactly as before.

The adapter does its string checks through `StringsKt__StringsJVMKt.equals` and `StringsKt__StringsKt.contains`. These are the internal part classes of the Kotlin stdlib's `StringsKt` facade. They are probably not meant to be referenced from Java, and leaning on them ties the code to how the stdlib splits its files internally. The public `StringsKt` class exposes the same `equals(String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)` functions. So the fix is to import `kotlin.text.StringsKt` once and route every call through it. The two part imports go away. I'm not wrapping these in a local helper or switching to `String.equalsIgnoreCase`/`String.contains`. Either would work, but keeping the same Kotlin functions keeps the null handling and semantics identical with the least churn.

The call sites are few. `getItemViewType` returns 0 when the material type equals "video" ignoring case, and otherwise returns `defaultViewType`. The event check in the file-link handler opens `WebViewActivity` when the link contains "event". `hasValidLinks` checks both download links against "0" ignoring case and against a quote character. The click path opens the event link when the file link contains "vimeo.com" and `hasValidLinks` passes. All of these keep their arguments, including the `true` and `false` ignore-case flags.

On nulls: `equals` with ignore-case takes nullable strings, so a null material type or download link still just compares unequal, as it does now. `contains` needs a non-null receiver. Every `contains` call is already preceded by `Intrinsics.checkNotNullExpressionValue`, so a null file link or download link still throws at that check, as the comment says. I leave that in place and don't change its behaviour here.

The second part is the listener. The adapter declares `QualityAdapter.LiveQualityListener`, but the quality adapter now names that interface `OnQualitySelectedListener`. The class declaration has to implement the new name. I still need to check whether the callback method inside the interface was renamed or had its signature changed too. If it was, the adapter's override has to follow. Anywhere the adapter is handed to a `QualityAdapter` as its listener should then type-check without further edits, but that is worth confirming. Other classes implementing the old interface name need the same update.

Nothing else in the adapter should change. The view types, the dialog handling, the HLS callbacks and the `allowFree` logic all stay as they are. This is purely about compiling against public, current names.

A test should pin down behaviour that must not move. `getItemViewType` should return 0 for "video", "Video" and "VIDEO", and the default type for other values and for null. `hasValidLinks` should be checked for empty links, "0" in either case, links containing a quote, and ordinary links, in each combination of the two links. The file-link check should treat a link containing "event" as an event link and leave others alone. The vimeo branch should only take the event path when the link contains "vimeo.com" and `hasValidLinks` is true. A compile-level check should also confirm that the adapter can be passed to `QualityAdapter` as its selection listener.